The long-press handler that builds the clear-local-data dialog is cluttered. It has a redundant cast of the activity to MyKernel and several single-use temporaries for the message text and button string ids. It should be tidied so the dialog is easier to read, with the same title, icon, message, buttons and button actions.

Right now LongPressListener dismisses any open GameFlags.dialog and builds an AlertDialog.Builder on holder.activity cast to MyKernel. It resolves the alert icon from the theme and sets the clear_localdata_title title. It then loads tips_random into a randomTips local, stores restart_game_title and reset_shortcut_desc in clearId and resetId, and wires them to DialogCloseListener(1) and DialogCloseListener(2). The casts look unnecessary: the builder and getString only need a Context. I still need to check that holder.activity is declared with a type that is a Context, or removing the cast won't compile. The temporaries are each used once, so I'll inline them.

Behaviour has to stay identical. That means the negative button keeps action 1, which the comment says exits the app, and the positive button keeps action 2, which only cancels. GameFlags.showDialog(builder, true) and the false return value also stay as they are. The same cleanup is happening in sibling listeners like ExitDialogListener, so I'll keep the naming consistent with them. A test should assert the dialog's title, message and button labels, and which DialogCloseListener action each button carries.